In the drag-sortable list, swapping two items that both sit below the divider does not work. The dragged item lands at its new spot, but the item it was dropped on stays where it was instead of taking the dragged item's old place. Swaps below the divider should behave like swaps above it.

When endPosition is not mDividing, the drop handler removes the dragged item at startPosition and inserts it at endPosition. That shifts the target item by one. A follow-up branch then moves the shifted item back into startPosition to finish the swap. One branch covers the case where both positions are at or below mDisplyNumber. Another covers drags across the divider. When both positions are greater than mDividing, no branch matches, so the drop is only a move, and the comment says as much.

The index arithmetic is the same below the divider. If startPosition is less than endPosition, the target is at endPosition - 1; otherwise it is at endPosition + 1. So I'll widen the existing "front" branch's condition to also accept both positions greater than mDividing, rather than duplicating that body, and I'll update the comment. A test should swap two items below the divider in both directions and check that both end up exchanged while every other item keeps its position. It should also cover a drop onto mDividing itself.